TalkingDataListener has small style problems that lint and code review flag. There is a redundant extra pair of parentheses around the currencyAmount lookup in the ChargeRequest call, and a stray semicolon after the class's closing brace. The cleanup should remove this noise and leave behaviour unchanged.

In the ChargeRequest case, TalkingDataListener passes Double.valueOf((extraData.getString("currencyAmount"))) to TDGAVirtualCurrency.onChargeRequest. The doubled parentheses add nothing, and the virtualCurrencyAmount argument right below it is already written without them. The file also ends with "};", and the semicolon after a top-level class body is an empty declaration that the compiler accepts but that looks like an anonymous-class leftover. I'm dropping the extra parentheses and the trailing semicolon. Both are purely syntactic, so the arguments to onChargeRequest and their order stay the same.

This is part of a broader tidy-up of similar noise elsewhere, such as the empty anonymous Handler subclass in DownloadService and misleading local names there and in AlbumUtility. This file needs nothing beyond these two spots. No behaviour changes, so a successful compile is the main check. A quick run that sends a ChargeRequest event should still show the same amounts reported.